The programming-language screen no longer compiles against the data layer. Its title text and the language store it reads from now use different accessor and method names, and the old calls are gone. The same break affects the objective and personal-info screens. The screen should work exactly as before: show its page title, let the user rename it, list the saved languages, and delete or move entries up and down. It only needs to call the data classes by their current names. Until this is fixed the app cannot be built, so no screen is usable.

Today this activity talks to two stores. A TitleTable gives it the page heading: it reads entry 14 in refreshTitle, and the rename dialog reads and writes whatever id the caller passes in. It uses getTitle and setTitle on the TitleEntry for this. It also holds planguageStore, which it calls through getAll, getById, update and delete for the list, the swaps and removal. The title entry's text accessors and the language store's methods have probably been renamed, so every one of these calls now points at something that no longer exists. The title entry now uses getName and setName. The store now uses getAllPlanguages, getPlanguage, updatePlanguage and deletePlanguage. The related person-info work moves to getSummary, setPlaceOfBirth, setHasPermanentAddress and insertPerson on the other screens.

I could put thin wrappers with the old names back on the data classes so this activity stays untouched. But that leaves two names for each operation, and other screens are already moving to the new names. Keeping one vocabulary across the app is cleaner. So I update each call site here to the current name and change nothing about what is passed or in what order. The TitleTable calls getById and update keep their names, so those stay as they are.

The move-up and move-down paths need care because the order of operations matters. In both, the activity first scans the full list from the store to find the neighbouring id. It then loads item1 and sets its id to the neighbour, loads item2 and sets its id to the original, and only then issues the two updates. The comments say both reads happen before either write, so item2 still reflects the original row. I keep that sequence exactly, renaming only the read and update calls. The boundary checks stay as written. Moving down needs a following element (i+1 < items.size()). Moving up is gated on indexId != 0.

Delete still builds a bare PlanguageItem with only the id set and hands it to the store, then calls reloadList right away so the row disappears. I change only the store method name. reloadList itself only swaps getAll for getAllPlanguages. The rename dialog still fills the field from the entry's text, re-fetches the entry by id when the user saves, writes the new text, calls update and refreshes the heading.

The other screens need the same treatment. The objective page reads and writes the summary and saves with the insert-then-update pair. The personal-info page changes the place-of-birth and permanent-address-flag setters, the insert call, and its title accessors. Any other activity that reads titles or language rows probably needs a look for leftover old names, since the build fails on the first one it hits.

A Robolectric test should pin down the behaviour, not just the compile. It should launch the activity and check that the heading shows the name stored for title 14. It should run the rename dialog's positive button and check that the stored name and the visible heading both change. It should seed a few language rows, delete one by id and confirm the list shrinks. It should also exercise move up and move down, including the first and last entries where no swap should happen, and compare the resulting ids with what is expected.